The inflating output stream sometimes corrupts or loses data when compressed input arrives in several writes. It seems to happen when the unconsumed bytes kept between writes exactly fill the internal buffer. Every split of the input should decompress to the same output as a single write.

After processing, the code compacts and flips cumulativeBuffer. When nothing remains, it also calls clear(), which leaves limit equal to capacity. On the next write, the code only reopens the free space if limit differs from capacity. It uses that test to tell a cleared, empty buffer from one holding data. But a buffer whose leftover bytes fill it exactly also has limit equal to capacity. In that case the reopen step is skipped, the position stays at the start, and new bytes are appended in the wrong place. The two states cannot be told apart by the limit alone.

My fix is to keep the buffer in one state between writes: flipped for reading, even when empty. An empty buffer then has limit 0. I drop the clear() branch and always reopen by moving the position to the limit and the limit to the capacity. A completely full buffer then has no free space left. I still need to check that the growth path after the reopen handles a remaining of zero correctly. Tests should cover leftover data exactly equal to capacity, an empty leftover, and byte-by-byte writes, each compared against a single-write decompression.